The downloads screen's dialog click listener doesn't compile. It imports the download state event from an old package and calls the activity's play and delete helpers as static methods that take the activity, but those are private instance methods. The dialog's play and delete buttons need to work again.

DownloadsDialogClickListener is used for both buttons of the downloads dialog and switches on action. An action of 0 plays the download. Every other value deletes it. For both outcomes it currently calls static methods on DownloadsActivity and passes downloadsActivity as the first argument. In the activity, though, playAndDismiss and deleteAndDismiss are private instance methods that take only the event, the dialog and the button index. The import also points to a download package that no longer holds DownloadStateEvent, since that type now lives in app.download.state.

My fix is to call the two methods on the downloadsActivity field the listener already holds and to switch the import. The activity has to widen both methods from private to package-private; dismissDialog gets the same widening. I could add static bridge methods on the activity instead, but the listener already holds the instance, so that would only add indirection. The switch logic stays the same, so any unexpected action still deletes. A test should check that 0 plays and dismisses, and that 1 and any other value remove the matching row and dismiss.